The coroutine context API that our code and tests build on uses short, opaque member names such as t0.f_2.b_2, t0.f_2.c_2 and t0.e_2.c. That makes implementing context elements and writing tests against them hard to read and easy to get wrong. The wanted outcome is that these members go by descriptive names (Element, Key, DefaultImpls and so on), with the same behaviour as today.

In the test, the fake Job implements getKey, get and minusKey against t0.f_2.c_2 and t0.f_2.b_2. The dispatcher test looks up t0.e_2.c directly. Nothing in these names says which type is the element, which is the key and which is the interceptor key, so a reader has to trace each one. The same context types appear in Job, UndispatchedMarker, CoroutineDispatcher and KeyFilter. The interceptor members also need renaming, because h and p become interceptContinuation and releaseInterceptedContinuation. That makes this a rename across every implementer, not a local alias. Wrapping the old names in helpers would keep both vocabularies alive.

The test file only needs its signatures and the interceptor key lookup switched to the new names, t0.f_2.Key, t0.f_2.Element and t0.e_2.Key. The assertions stay as they are. They should keep pinning down that get(CoroutineDispatcher.Key) and get(t0.e_2.Key) both return the same dispatcher, that a Job key lookup yields null, and that minusKey removes the dispatcher under its own key but returns it unchanged for Job.Key. This shows the rename changes no lookup behaviour. I should still check the files not yet covered for remaining uses of the old names.